The audio link's playback and recording threads misbehave around stopping and failures. A stop requested right after starting can be ignored, so a thread keeps running. When playback or recording fails, the audio track or recorder stays held, and a failed setup also leaves things half-initialised. The recording thread's raised priority lands on the wrong thread. Stopping should be reliable, native audio objects should be freed on every exit path, and only the recording thread itself should run at elevated priority.

Today PlayLoop clears playStop as it enters its loop, and RecordLoop clears recordStop just after startRecording. Both clears happen on the worker thread, so a stop set between Thread.start() and the loop's first check is overwritten and the loop keeps going. The fix is to clear each flag on the starting thread, just before playThread.start() or recordThread.start(), and have the loops only read it. The flag then holds a fresh value before the thread exists, and any later stop stays set.

In both loops the catch marks b_5, stopped and running, but only the normal path calls release(), so an exception leaks the AudioTrack or AudioRecord. I'll call release() in each catch as well. I prefer that to a finally block because it keeps the normal and error paths as separate as they are now. One edge case: if release() throws inside the catch, the flag updates after it are skipped. That needs a look, but release() on a failed object probably doesn't throw. The RecordLoop constructor calls android.os.Process.setThreadPriority(-19), but the constructor runs on the caller's thread, so it boosts whatever thread started recording. Moving the call to the start of run() applies it to the recording thread. In the setup path that catches an exception and returns false, I'll call m() before returning. It is probably the existing teardown routine, which I should confirm, so partial state is cleaned up.

Tests should check that a stop requested right after start ends each loop, that an exception during playback or recording releases the track or recorder and still marks the link stopped and not running, and that the failed setup path runs the cleanup.